The collect tab on the profile page is supposed to redraw its rows when the app switches between light and dark skin. Today skin changes come from a class called ShareTracker. The name suggests share tracking, the class lives in a different package in each caller, and its register methods are named differently from place to place. The collect tab should follow the system night mode like the other screens do, through one shared skin source. That keeps dark mode consistent and stops the misleading name from spreading further.

Right now CollectTabFragment implements ShareTracker.SkinChangeListener from com.app.skin. In onAttach it calls register(this) on ShareTracker.getInstance() when that instance is non-null, and in onDetach it calls unregister(this) under the same guard. Its onSkinChange rebinds every row of the MultiTypeAdapter and ignores the arguments. Other callers reach similarly named classes in app.skin, app.shared.skin and app.common.tracker, using addListener, addSkinChangeListener or track. The skin concept is scattered behind a name that says nothing about skin.

The new lib.app.skin.SkinManager reads the skin from the application's night-mode configuration. It notifies a SkinChangeListener with the old and new skin whenever that changes. So for this fragment I switch the import and the implemented interface to SkinManager.SkinChangeListener. I pair addSkinChangeListener in onAttach with removeSkinChangeListener in onDetach, and change the first parameter of onSkinChange to SkinManager. The body stays the same: it still rebinds every row. I keep the null guard and the comment about mirroring it in onDetach. As far as I can tell, getInstance now creates an instance on demand, so the guard is probably redundant, but it is harmless and keeps the code symmetric with the Kotlin callers' safe calls. The other controllers and the share panel need the same move, and any remaining users of the old classes still need a look.

addSkinChangeListener ignores a listener that is already registered, so attaching twice will not rebind twice. Listeners are stored in a CopyOnWriteArrayList, so removal during a notification is tolerated. A test should attach the fragment and push a configuration whose night mode differs from the current one; the adapter should be notified once. A configuration with unchanged night mode should notify nothing. After detach, a further flip must not reach the fragment.